Several screens brought over from the older pedometer code rely on shared helpers that the common utilities class does not provide, so they do not build. The weight picker needs its column values: whole kilograms from 20 to 200, whole pounds from 44 to 440, and a decimal digit from 0 to 9. It also needs somewhere to keep the selected positions. The reminder list needs a stored row height. Screens need a way to read the phone's current language and remember it, so they can reopen when the language changes. Forms need a way to dismiss the soft keyboard.

The shared utility class in apps.utils now holds firmware version strings and upgrade flags, plus checks for location, Bluetooth and network. It has nothing for the weight picker, the reminder row height, the system language or the soft keyboard. The new LanguageUtil already calls PublicData.getCurSystemLang and PublicData.setCurrentLang. Other newly added code probably expects the picker arrays and hideInput on the same class, so adding them here keeps callers unchanged instead of spreading them across new helpers.

The picker arrays come from one range helper that produces inclusive string values. That gives 181 kilogram entries from 20 to 200, 397 pound entries from 44 to 440, and ten decimal entries. InitDragListData takes a Context for the sake of existing callers but ignores it, so I run it from a static block and the arrays exist before any screen touches them. Calling it again only rebuilds the same values. weightVal_int, weightVal_dec, weightVal_unit and Remin_size stay plain static ints that start at zero. Whoever uses them has to fill them in. I still need to check that each caller sets them before reading.

getCurSystemLang reads the first locale through Configuration.getLocales(). That call needs API 24, so I have to confirm the project's minimum SDK, or else fall back to the deprecated locale field. setCurrentLang writes the language under LanguageUtil.LANG_KEY in the "setting" preferences, using the ConfigHelper.setSharePref call whose signature LanguageUtil's getSharePref read implies. hideInput returns early when nothing has focus or the input manager is missing. A test should check the array lengths and end values, and confirm that saving the language and then reading it back through LanguageUtil reports no change.